The search result screen's binding has no way to be created directly. A fragment can't simply ask it to inflate the search result layout, the way the other screen bindings are expected to work. On top of that, the binding receives the screen's inner ConstraintLayout but throws it away, so code can't reach that view through the binding. I want the search result fragment to be able to inflate its binding against a parent and to get at that layout.

AbstractSearchResultBinding holds public final fields for the search result views, such as bottomSheetMap, customBar, divider, filterIconLayout and sortingContainer. Its constructor already takes a parameter named constraintLayout2, though the name is unclear, but never stores it, so the view is lost. The class also has no static entry point. Whoever builds the fragment would need to reach into DataBindingUtil and the layout id on their own. I'll add a public final constraintLayout field, assigned from that existing argument, and leave the constructor signature alone. That way the binding implementation's call still matches.

For creation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_search_result. This matches the inflate methods being added to the sibling bindings, such as the search form and search start bindings, so callers use one familiar shape. It also keeps the layout id next to the binding instead of spread across fragments. DataBindingUtil only returns a binding if the mapper knows the layout. DataBinderMapperImpl registers a fixed set of layouts in its static block, and it has no factory for fragment_search_result. Since it doesn't, inflate returns null and the fragment will crash later. The import of com.AMSApp.R is needed too. A test should inflate with a real parent and attachToRoot false, then check three things: the result is non-null, its root isn't attached, and constraintLayout is the view the layout declares.